The UI tests under the trade screens, and those in other packages, borrow their helpers from a kit object that lives in the square test package. So trade tests import square internals just to wait, tap or read requests. The names are also terse or vague: `until`, `params`, `row`, `dialog()`, and a `login()` whose user is implicit. The shared test steps should live in one neutral place that every feature's tests can use. The names should say what each step does, and the signed-in user should be explicit. That way new tests read clearly and stay decoupled from the square feature.

Right now TradeTest and TradeAssetsTest import `com.elteto.app.square.Kit` and its members `params`, `sent`, `texts` and `until`. Other calls go through qualified names such as `Kit.host`, `Kit.dialog()`, `Kit.views`, `Kit.clickInDialog`, `Kit.row`, `Kit.settle()` and `Kit.login()`. The trade tests therefore reach into the square package for generic Robolectric plumbing: running the main looper, hosting a fragment, finding dialog views, and reading the requests that FakeBackend recorded. That dependency has nothing to do with what the tests exercise. As more feature tests appear it only gets worse, because every package would point at square.

I am moving these helpers into a `TestKit` object in the root `com.elteto` test package, next to FakeBackend. Each test imports the members it uses. While moving them I rename the unclear ones. `until` becomes `waitUntil`, which also takes an optional description and timeout, so a failure names what it waited for and lists the request paths and the window texts. `params` becomes `queryAndBody`, since it returns the query and the form body joined by "|". `row` becomes `bindingAt`, `dialog()` becomes `lastDialogView()`, and `login()` becomes `signIn(user = …)`. I do not want a typealias or a delegating shim left behind in square. Keeping two names for each step would defeat the point, and every caller sits in test code I can update at the same time.

On the users: `Kit.login()` signed in some fixed user. TestKit instead defines `ANN` and `TRADER` as JSON constants. TRADER carries `istradepsw` and a token, and the trade tests depend on that. The order-placing test walks through SecurityAuthDialog and sends `tradepassword=123456`. So these tests must call `signIn(user = TRADER)` explicitly. I still need to confirm that the trader JSON matches what the old login produced for the fields these screens read. Otherwise the expected request strings, such as `market=btc.usdt&price=4&number=10&type=1`, could drift.

The new `settle` takes a duration in milliseconds, defaulting to 300, and idles the looper every 20 ms. The old `Kit.settle()` took no argument, so I pass 200 explicitly where the trade tests opened a popup or dialog. That keeps the wait short and explicit rather than relying on a new default. I should check that 200 ms is enough for the market dialog and the filter popup to attach. Not every later step then waits with `waitUntil`, though: the lookups right after the settle read the dialog and the popup at once.

Beyond the two trade tests, SquareFeedTest and the other tests under the square package move to the same imports. The old Kit probably has to be deleted once nothing references it, or stray callers will quietly keep using it. TradeAssetsTest also picks up `shows`, `windows`, `start`, `launch` and `control` from TestKit. I need to make sure each of these keeps the semantics the old versions had. `shows(activity, text)` and `windows().last()` as the most recent popup matter most.

The behaviour under test does not change, so the existing assertions are the check. The same request strings must come back from `queryAndBody`, the same texts must show, and the market switch must still land on "eth/btc". If any of these fail after the move, a renamed helper changed its meaning. I would also like one deliberate timeout in `waitUntil` to confirm that its failure message names the condition and lists the requests. That message is the main debugging gain from the rename.